The test helpers for following the next started screen, tapping a list row and reading a view's text are copied across several test classes: the news, dictionary and server tests plus the shared steps class. Each test should use one shared copy instead, so the copies cannot drift apart and new tests can reuse them.

Right now Steps carries text(Activity, int), text(View, int) and tapRow(AdapterView<?>, int). NewsTest, DictionaryTest and the server area's Screens each keep their own follow, and most also keep their own tapRow and text. Those private tapRow copies take a ListView, while the one in Steps takes any AdapterView. The bodies are identical. I want one home for all of them, and TestApp already holds the other shared test plumbing (server, login, looper waits), so they go there. Steps then drops its text and tapRow methods along with the TextView and AdapterView imports that only they used.

Any caller that uses Steps.text or Steps.tapRow has to switch to the TestApp versions. I still need to grep for those callers. The test classes get static imports from TestApp. Screens keeps rowText, which now calls TestApp.text. The duplicated pullList helpers in ServerCartTest and ServerShopTest can move into Screens at the same point. The AdapterView form of tapRow also covers grids. Nothing changes in behaviour, so the check is that the existing tests still compile and pass.